The plotting view and the analog gauge view are cluttered with casts that do nothing: float values cast to float, and probably integer results cast to int. They make the zoom, averaging and gauge arithmetic harder to read. They also hide which conversions actually matter, and they set off redundant-cast warnings in the IDE and static analysis. I want these no-op casts cleaned out of both views so the arithmetic reads plainly and the warnings go away. The plotted data, pinch-zoom behaviour, gauge pointer movement and label placement must stay exactly as they are.

In the shape view, the two-finger pinch handler turns each finger's x coordinate into a fraction of the plot width. It does this by subtracting margin_left and dividing by width, and it wraps the numerator and the divisor in float casts. MotionEvent.getX already returns a float, so the subtraction is float and the division stays float whatever width's type is. The casts on delta_initial, delta_final and scale_factor are probably just as empty, because they wrap differences and quotients of the xPos fields, which I expect are floats. I will check those declarations before I drop anything. The assignments that set max to 15/100f also carry a float cast, although 15/100f is already a float literal expression.

The averaging loop in the shape view writes tmpX/k and tmpY/k into X[j] and Y[j] through an int cast. This is the one place where I have to be careful. The cast is a no-op only if tmpX, tmpY and k are all ints, so the division already truncates, and X and Y are int arrays. If tmpX were a float or a long, taking the cast away would either stop the code compiling or change the rounding. So I will confirm the declarations of tmpX, tmpY, X and Y first, and touch this line only if they are plain ints.

The gauge view has the same kind of clutter, and I will clean it up at the same time. setValue and the three setMarker methods divide a double from Math.log10 by gauge_sections cast to float. With a double on the left, that cast adds nothing. The pointer smoothing step in the drawing code casts mPosition - mValue to float, and those fields are probably already floats. The label-placement code casts text_length[i] and text_height[i] to float before dividing by 2.0f or multiplying by 1.2f. Those float literals already make the arithmetic float, so the casts only matter if the arrays turn out to be wider than float, which I still need to check. I am leaving the outer casts that narrow the double results to float, because those do real work.

Nothing is meant to change in behaviour, so a test should fix the results. With the fingers held still, scale_factor should be 1 and the window should stay at timeL_ms0 to timeR_ms0. An averaged block of up to 10 samples should give the same truncated int as before. The gauge should still map value and the markers to the same 0..1 positions, and the build should have no redundant-cast warnings left.